Route paths such as "/app/goods/details", "/app/goods/list", "/app/webview" and "/app/goods/popular" are typed out as string literals wherever a page is opened or declared. This happens in the home layout adapter, in the goods activities and fragments, and in the shopping cart. A typo or a renamed path in any one place silently breaks navigation, and nothing connects a call site to the route it targets. Every route path should be defined once and referenced from there, so that the declarations and the callers cannot drift apart.

In the home layout adapter, the banner click handler switches on bean.getBannerType() and the other click handler switches on bean.getClickType(). Case 1 opens the category list with "/app/goods/list". Case 2 opens goods details with "/app/goods/details". Case 3 opens a web page with "/app/webview". The "more" button passes "/app/goods/popular" together with productBean serialized through Gson. Each of these paths is a bare literal that must match, character for character, the @Route annotation on the target activity. GoodsDetailsActivity declares "/app/goods/details", GoodsListActivity declares "/app/goods/list" and GoodsPopularActivity declares "/app/goods/popular", and each is also a literal. That is the whole cause of the fragility: the same string is retyped in many places with no shared definition.

I want one constant per path, nested in ARouterHelper as IARouterConst and imported as ARouterHelper.IARouterConst. The constant names should describe the page, for example PATH_GOODS_DETAILS, PATH_CATEGORY_GOODS_LIST, PATH_WEB_PAGE and PATH_GOODS_POPULAR. Annotation attributes need compile-time constants, so these must be static final Strings. An interface gives that implicitly, which is a good reason to use one here. I could instead make the open* helpers hardcode their own paths and drop the parameter. That would change every helper's signature, though, and it still would not cover the @Route annotations. Sharing constants keeps the helper API as it is and ties both ends to a single definition.

The same edit has to reach every caller, not just this adapter. That includes GoodsDetailsActivity (details, main, place order, images), GoodsPopularActivity, GoodsListActivity, ShoppingCartFragment and GoodsHomeNewFragment (search). Any other activity whose @Route or call sites use these literals probably needs the same change. Each constant's value has to stay byte-identical to today's literal, or existing routes and any external deep links would break. The webview target's own @Route still needs a look to confirm it uses the same value as PATH_WEB_PAGE.

A test should pin each constant to its current string. It should also check that ARouter resolves details, list, webview and popular to the expected activities, with the same extras as before: sku, categoryId and the popular JSON.